In the trips list, searching by status misses trips with status code 1. The row shows them as "Completed", but a search for "Completed" never finds them. Status search should match the label each row shows, so code 1 and code 5 trips both turn up as completed.

Right now getTripStatus maps 0, 4 (in progress), 5 (completed) and one more code (paused) to labels, and returns the empty string for everything else, including 1. Its doc comment says outright that code 1 never matches a non-empty status search. But the rows display 1 and 5 both as completed, and the completed tile counts trips of either status. So a user who filters on "Completed" gets fewer trips than the tile promises. The cause is that this search-only helper has drifted from whatever maps status to the row label.

The smallest fix is to treat 1 like 5 in the completed branch and update the comment to say the text matches the row label. Ideally the search would share one mapping with the row binding. I would still need to check how that binding is written before merging the two, so for now I keep this narrow. Unlisted codes keep returning "". A test should open the completed tile and check that the list holds every status-1 and status-5 trip, in order, each showing "Completed".